The createRealization service wraps its name-building expression and its package cast in stray nested parentheses, making simple code hard to read. I want it as plain as the sibling create-abstraction, dependency and association services being tidied now, with no change in behaviour.

Right now createRealization builds the name as "From", the client name, "To" and the supplier name. Each step is wrapped in an extra pair of parentheses, and the cast of parent to org.eclipse.uml2.uml.Package before getPackagedElements().add(realization) sits inside two pairs. The parentheses change nothing. String concatenation already runs left to right, and the cast only needs one pair to bind before the method call. I flatten both. The comment's examples stay true: "Car" and "Vehicle" still give "FromCarToVehicle", and a null name is still joined as "null".

I am not touching the namespace walk that climbs to the nearest Package, or its failure when none exists. The same clean-up runs through the sibling services, where new String("From") and temporary variables like myAss are dropped. A test should check that the name comes out as the example, including a null client or supplier name. It should also check that the realization ends up in the nearest enclosing package.